The text watchers and fragments guard their null checks with calls into a helper class, `d7.h`, whose short methods `b`, `d` and `e` say nothing about what they check. Its argument order is also backwards: the label comes first and the value second. Anyone reading the search-filter or mic/clear-button code has to stop and look up what these calls do. I want these checks written with the standard Kotlin runtime null-check helpers, which read clearly and take the value first. This should be done consistently across the affected UI classes, with no change to what users see.

The watcher has two branches. Kind 1 toggles the mic and clear buttons. When the text is non-empty, it hides `ivMicBtn` and shows `ivClearBtn` through the owner's binding. Otherwise it resets the adapter with an empty query, hides `noDataGroup`, shows the mic and hides the clear button. Kind 0 filters `owner.languages` into `owner.items`. It lowercases both the language name and the query with `Locale.ROOT` and keeps the entries that `l7.k_2.b` accepts. It then passes the lowercased query to `applySearch` and shows or hides `noDataGroup` depending on whether anything matched. Before nearly every view access it calls `d7.h.b(binding)` on a nullable binding, or `d7.h.d("name", value)` on a value it has just read. The fragments do the same and also use `h.e("inflater", ...)` on incoming parameters.

The problem is readability, not behaviour. The helper names carry no meaning, and the argument order is reversed compared with most check APIs, so the calls are easy to misread. There are three kinds of check. `b` is a plain non-null assertion on a nullable field. `d` asserts that an expression result is non-null and gives a label. `e` asserts that a parameter is non-null. Kotlin's `kotlin.jvm.internal.Intrinsics` has a direct counterpart for each: `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Mapping one to one keeps each check where it is. I will swap the argument order so the value comes first and the existing label string is kept exactly: "ivMicBtn", "noDataGroup", "ROOT", "toLowerCase(...)", "getRoot(...)" and so on. One alternative is to delete the checks on values that cannot be null, such as `Locale.ROOT` or the result of `toLowerCase`. I won't do that here. It would mix a cleanup with a behaviour decision about which guards matter, and the binding checks still guard real nullable state after the view is destroyed.

In this file `d7.h` is referenced by its fully qualified name, so I only need to add an import for `Intrinsics`. In the other classes that import `d7.h` directly, I will replace that import. `AppLanguageFragment` already imports `TypeIntrinsics`, and that stays. I will leave `l7.k_2.b` alone. It is the match predicate, not a null check, and changing it is out of scope.

The edge cases are the null paths. If the binding is null when a watcher fires, the old helper probably threw, and `Intrinsics.checkNotNull` throws a `NullPointerException`. The exception type or message may differ slightly, which still needs a look if anything catches or logs these. The non-null paths are unchanged because every check returns without side effects. The `Locale.ROOT` lowercasing stays, so the Turkish-locale point in the comment still holds.

Other files change too: `SearchTextWatcher`, `AppLanguageFragment`, `CropFragment` and more. I will go through every remaining use of `d7.h` and convert it the same way. I will not mix in any other edits, and I need to make sure the project still compiles wherever `d7.h` was imported unqualified.

For tests, I want tests that pin down behaviour rather than the checks themselves. With non-empty text, kind 1 should leave the mic invisible and the clear button visible. With empty text it should show the mic, hide the clear button and hide `noDataGroup`. Kind 0 should match names without regard to case under a Turkish default locale. It should show `noDataGroup` only when a non-empty query matches nothing, and hide it for empty input. A further test could confirm that a null binding still fails fast instead of silently skipping.